Removing a food item from a meal in the customized recipe result screen should update that meal's food list and redraw the list. The callback still reads the activity's meal list through a lazy holder the activity no longer exposes. It should use the activity's meal list directly.

ItemEnergyUpdateCallback rebuilds the food list of the current record. It looks up the meal whose recordId matches adapter.dayItem, copies its foodDetailList into a fresh ArrayList and drops the removed detail. It then looks the meal up again, assigns the new list and calls notifyDataSetChanged on the activity's adapter. Both lookups go through activity.mealListLazy.value. The activity now holds its meals in mealList, a lazily initialized mutable list, and I am making that property public so this callback can reach it. The fix is to point both lookups at activity.mealList.

I am keeping the rest of the logic unchanged, including the copy-then-assign approach, the double lookup and the fallback that gives a record with no food list an empty list. A test should check that removing a detail leaves the matching meal with a new list that lacks only that entry. It should also check that a record with a null list ends up with an empty one. showDay clears and refills mealList in place, so the lookup sees the current day's meals.